The advanced playback screen no longer fits the code around it. The view model's playback result can now be null, the date‑time picker and the view model's address lookup use different parameter names, and the screen's view‑model bindings rely on collection helpers and handlers it does not have. The screen should build and behave again. A null playback result should be ignored. A null device should leave the current device and icon as they are. An empty or "N/A" address should not overwrite the address already in the bottom sheet.

Right now the fragment wires `viewModel.playbackResult` straight to `::handlePlaybackResult` through `bindTo(viewLifecycleOwner, …, lifecycleScope)`. In the calendar dialog it calls `binding.dateTimePickerView.setCurrentDate(start = …, end = …)`. In two places it calls `viewModel.getAddress(latLng = …)`: once when a marker is clicked and once when the current point changes. Those call sites no longer match. The playback result flow now probably carries a nullable value. The picker takes `from`/`to` and the view model takes `location`, so named arguments with the old names won't resolve. The bindings also call a `bindTo` extension plus handlers like `showSnackbar`, `handleDeviceSuccess`, `handleGeocodingAddress`, `handleMapLayer` and `handleMapTraffic`. This fragment apparently needs to supply those itself and no longer gets them from elsewhere. I still need to check exactly where they used to come from.

For the nullable playback result, I'll wrap the call as `{ it?.let(::handlePlaybackResult) }`. That keeps `handlePlaybackResult` non-null, so its body doesn't change, and a null emission does nothing at all. The sibling history-routes fragment makes the same choice for `playbackResult` and `geocodeBulkResponse`, which keeps the two screens consistent. The renamed arguments are a simple rename at each call site. I'll keep named arguments so the start/end order stays explicit.

For `bindTo`, I'll write a small private generic extension on `Flow<T>`. It launches in the given `LifecycleCoroutineScope` and collects inside `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so nothing is delivered while the view is stopped and collection restarts when the view returns. I'll add a second overload on `Flow<String>` that takes a `Toaster` and routes each message to `showError`, because error text is shown through the toaster. I'm keeping these private to the fragment instead of pulling in a shared base class. The history-routes fragment uses a differently shaped `bindTo(flow, action)`, and unifying the two is a separate job. One thing to watch: the generic overload and the `Toaster` overload differ in their receiver and second parameter types, so the lambda in the `Toaster` overload has an explicit `String` parameter type to make sure it resolves to the generic version and doesn't recurse.

The handlers are thin. `showSnackbar` forwards to `displaySnackbarMessage`. `handleMapLayer` and `handleMapTraffic` toggle the icon on `mapLayerView` and then update the map UI, the same way the history fragment does. `handleDeviceSuccess` returns early on a null device, so the last known device and its bottom-sheet icon stay in place. `handleGeocodingAddress` updates the bottom sheet only when the address is non-empty and not exactly "N/A". A failed lookup therefore doesn't blank out a good address that is already showing. Because of the new imports (`Toaster`, `repeatOnLifecycle`, `Flow`, `launch` and the lifecycle types), I'll check they don't clash with anything the file already imports.

Tests should pin down these points:
- A null playback result never reaches `handlePlaybackResult`.
- A null device leaves `device` and the icon unchanged.
- Empty and "N/A" addresses leave the previous address in place, while a real address replaces it.
- Emissions made while the lifecycle is below STARTED aren't acted on until the view is started again.
- Confirming the calendar dialog passes the chosen range as `from`/`to` and reloads the history track.